The sample status page crashes in two cases. One is when the prediction request returns a body that is not valid JSON, or JSON with no data. The other is when any of its callbacks (network failure, refresh success, no-data notice) runs after the fragment has left its activity, for example because the user navigated away or the activity was recreated. In all of these cases the page should fail quietly: no toast for a detached fragment, and the "no data" notice when the reply cannot be read.

Right now onResponse reads the body, passes it straight to gson.fromJson into msgExp, and posts a runnable that calls msgExp.getData() without checking. A malformed body makes fromJson throw JsonSyntaxException on the OkHttp thread. A body that is null or empty probably yields a null msgExp, and then the handler runnable throws a NullPointerException. Separately, every posted toast runnable calls getActivity() and getResources(). If the fragment is no longer attached when the reply arrives, getResources() throws IllegalStateException, and getActivity() is null for the toast.

I'll catch JsonSyntaxException around the parse and treat it as msgExp = null, so that both bad input and missing input follow the existing else branch and show the "no data, contact the administrator" toast. I prefer that to returning early from onResponse, because the user still gets told something went wrong. At the top of each posted runnable I'll return early when !isAdded(). That covers the failure toast, the main data-binding block, and both nested toast posts. The nested ones need their own check because they run on a later loop turn and the fragment can detach in between. Checking isAdded() is simpler than tracking cancellation of the Call, and it covers late replies no matter how they arrive.

SampleActivity also matters here. On recreation it currently adds a fresh SampleStatusFragment alongside the restored one, which leaves extra detached-prone instances around, so it should add the fragment only when savedInstanceState is null. Tests should cover three cases: a non-JSON reply to the prediction endpoint shows the no-data toast and does not crash, a reply with no data does the same, and a reply held back until after the activity is destroyed produces no toast and no exception.